The search test that logs in as "ana" to get the illegal-parameters error dialog leaves that login behind when it finishes. The session lives in static fields, so it carries over into later Robolectric tests. Tests that expect no session, such as opening a card from a link, then behave differently depending on run order. That test should clean up its own login, whether it passes or fails.

Right now the test starts the server and stores a login for "ana" through OpcionesPreferenceActivity.almacenarLogin. It searches "tordavan" with the "all types" radio button and checks that dialog 101 appears with the illegal-parameters message. It then clicks the positive button, idles the main looper and asserts that the activity is finishing. Nothing undoes the login. Because the session is held in static fields, it survives past this test and reaches others in the same JVM. The link tests in TarjetaLanzarTest model someone who has not logged in, so a session left over here changes what they do.

I'm wrapping the whole search-and-assert block in try/finally and calling borrarLogin on the application in the finally block. That way the login is cleared even if an assertion fails partway through. A failing assertion is exactly when leaking state would muddy the next test's outcome. The other option is a class-level @After, but that would also run for tests that never log in. Cleaning up right where the login is made keeps the setup and the teardown next to each other. On the other side, TarjetaLanzarTest gets a @Before that starts the server and clears any login, so it no longer depends on what earlier tests left behind. Its tests then stop calling Datos.usuarioConSesion or starting the server themselves. With both sides fixed, any run order should give the same results.